The native ad loading code in the consent update listener is hard to read. In both the personalized and non-personalized branches, the builder that creates the ad loader is held in a variable called `nba`. In the non-personalized branch, the builder for the ad request is called `builder2`. These names say nothing about what each object is for, and a reader has to trace every call to tell the loader setup apart from the request setup. We want names that state each builder's role. Behaviour must stay exactly the same: same ad unit, same extras, same error handling.

Each branch of `ConsentUpdateListener` does the same steps. It registers the app ID with the context, gets a builder of type `Nba` from `b.a.a.a.a_2.a` with the ad unit string, attaches a `ConsentPersonalizedNativeAdBinder` or `ConsentNonPersonalizedNativeAdBinder` wrapped in `mb`, and builds `adLoader` from `nba.da()`. Each of the last two steps sits in its own try/catch for `RemoteException`, and a failed build leaves `adLoader` null. The non-personalized branch also creates a `d_2.a_2` named `builder2`, passes it the `AdMobAdapter` extras with "npa" set to "1", and stores the result in `adRequest`. The type names are opaque, so the variable names are the only hint to what each object does. Right now they give none.

I rename `nba` to `loaderBuilder` and `builder2` to `requestBuilder`. That matches the vocabulary the surrounding comments already use when they talk about "the loader" and "the request". I considered wrapping the repeated loader setup in a helper, since the two branches are nearly identical. I leave that aside, because it would touch the control flow and the null-on-failure handling, and this task is purely about readability. Renaming local variables changes no types, calls, strings or order of operations.

The variables are local and declared separately in each branch, so renaming them in one branch cannot clash with the other. I have to catch every use, though: the `.a(new mb(binder))` call and the `.da()` call inside the second try block, in both branches. Missing one would simply fail to compile. The existing comments about a null loader and about building the request before the loader stay valid as they are.

`ConsentFormCallback` has the same structure with the same poor names, and it gets the identical rename so the two classes keep reading alike. Other places that build loaders the same way probably need a look too. Since no behaviour changes, a test only needs to confirm that the code still compiles and that a load in each branch still uses the same ad unit and, for non-personalized ads, still carries the "npa" extra.